The tab adapter for the reader's ViewPager is written against unclear one-letter names (base class, constructor parameter and overridden methods) rather than the support library's documented pager-adapter API. It should use the standard names so the tab pages build, show and count correctly and stay readable.

Right now the adapter extends android.support.v4.app.w, and its constructor takes an android.support.v4.app.p. It overrides a(int), which returns fragments.get(position). It overrides b(Object), which only defers to super. It overrides c(), which returns fragments.size(). By behaviour these match FragmentPagerAdapter's getItem, getItemPosition and getCount, with a FragmentManager passed in. I'll switch to those names and keep each body as it is. getItemPosition still just calls super, so the default position handling is kept. An out-of-range position still throws from ArrayList.get, as before.

I'm sticking with FragmentPagerAdapter rather than FragmentStatePagerAdapter. The pages are a small fixed set of tabs, such as favorites, search and settings, so keeping them in memory is fine.

The caller in ReaderActivity has to move to the same API: getSupportFragmentManager(), setCurrentItem(0), setOnPageChangeListener, getCurrentItem(), isVisible() and onResume(). Other classes that use the old single-letter names probably need a look as well.

A test should check three things. getCount equals the list size. getItem(i) returns the i-th fragment. The pager starts on item 0.